A hand-edited config file that has a trailing comma in blocks.json, tools.json or the equivalence groups currently breaks config loading. A stray comma like that should not cost the user their overrides. The valid entries should load and the empty slot should be ignored.

BHLManager.init wraps the arrays read from blocks.json and tools.json with List.of. The parser probably turns a trailing comma such as `[{...},]` into an extra null element. List.of rejects null elements and throws, so one stray comma stops the whole config from loading. The same null can also sit in the equivalence groups or tier list. TierRegistry.of then dereferences it in its forEach lambdas (group.tiers, tier.name).

I don't want to change the generic read helper, because it also returns single objects. Instead I'll stream each array and filter out nulls with Objects::nonNull before collecting to a list. In TierRegistry.of I'll apply the same nonNull filter to both the tiers and the groups. The test should write blocks.json and equivalences.json with trailing commas. It should then assert that exactly one block override loads and that the gold/diamond group still widens mining as before.